On the answer screen, submitting a chapter practice or a past paper shows a loading dialog while the result and explanations load. If the user turns out not to be logged in, or any step comes back with empty data, the flow stops but the dialog keeps spinning, and the user is stuck on a screen that looks busy. Separately, questions whose children list is empty rather than missing never get their answered status updated. Both paths should behave sensibly: the dialog should close whenever the flow stops, and those questions should be marked answered or unanswered like plain questions.

Submitting a chapter practice runs a chain of asynchronous steps. First the result is parsed into resultBean. Then, after UserUtil.getUserInfo confirms a login, the "parsing" explanations are fetched through getChapterExerciseInfo. Next the "error_parsing" explanations are fetched, and then the result screen opens. The past-paper path follows the same pattern with getTextpaperExerciseInfo. Each step has an early return: when isUserLogin fails, and in reqChapterExerciseInfoSuccess, reqChapterExerciseInfoErrSuccess, reqTextpaperExerciseInfoSuccess and reqTextpaperExerciseInfoErrSuccess when the string is empty. Those returns simply stop. The loading dialog, which is probably shown when the submission begins, is never closed on those paths, so the user is left looking at a spinner.

Because the chain is made of callbacks and not a single block, I have no finally clause to hang a dismissal on. Every exit point needs its own. I will add a guarded dismissal, dialog.dismiss() behind dialog.isShowing(), right before each of those returns. That covers the two login checks on the chapter path, the two on the past-paper path, and the four empty-data checks. I could pull this into a small helper, but it is one line repeated in a handful of places, and keeping it inline makes each exit obviously self-contained. Dismissing at the start of each step instead would be wrong, because the dialog would close while later steps are still loading. I will also update the comment above the chapter chain so it says the dialog is closed when the chain stops. The isShowing guard matters because I am not certain the dialog is always visible when these callbacks run, and dismissing an already hidden dialog is pointless. The success path, which ends by opening the result screen, still needs a look to confirm it closes the dialog itself. I am not touching it here.

The second problem is in the loop that applies answer results back onto categoryList. For each CategoryBean.DataBean it reads getChildren(). Only a null list is treated as a plain question and matched by id against bean.getItem_id(). An empty list falls into the else branch, and that branch probably walks the children looking for a match, so it finds nothing. Questions that arrive with an empty children array therefore never get setStatus called. If bean.getRes() is empty the status should drop to 0, and otherwise it should be set. The code that builds this list probably already treats an empty list the same as null. I should confirm that, but if so, the update loop is simply inconsistent with it. The fix is to make the plain-question condition "children == null || children.isEmpty()" and reword the comment to match.

One edge case is a question that has real children. Its path stays as it was, because only empty lists change branch. Another is a callback arriving after the activity is finishing. The observers are tied to the activity's lifecycle through observe(this, ...), so that is probably already handled.

Tests should pin down two things. First, for each chain (chapter and past paper), a not-logged-in user and an empty response at the "parsing" step and at the "error_parsing" step should each leave the dialog dismissed and no result screen started. Second, a question whose children list is empty should end up with status 0 for an empty result and with a set status for a non-empty result, the same as a question with null children.

I do not expect to change any other code in this file for these two fixes.